The screen code uses unclear local and parameter names. This screen has `lpParam`, `cm`, `aPlayers`, `v`, `listChild` and `lItem`. The other screens use the same kind of prefixes, abbreviations and typos. The same role also gets different names from one screen to the next: a callback's sender is called `lpParam`, `params` or `object` depending on the file. This makes the handlers hard to read and compare. The names should be consistent and descriptive across the screens, and behaviour must stay exactly the same.

In this screen, `onMenuButtonClicked` takes its argument as `lpParam` and passes it to `contextMenu.onToggleMenu`. `onContextMenuClick` casts its sender to a `ContextMenu` named `cm` and switches on `selectedIndex`. `setPlayerList` builds a `Vector v` of `PlayerItem` from `aPlayers`. `onPlayerItemSelected` walks `listChild` as `lItem` and calls `cancelMove` on each item that has not moved. None of these names says what the value is. They also do not match the rest of the project, where the same callback argument is already called `sender` in places like `PrivateMessageScreen`.

I'm going with plain renames that follow one convention. Any callback argument is `sender`. The cast context menu is `menu`. The player array is `players`. Collected vectors are `items`, and the loop variable is `item`. I'm not restructuring anything, because the aim is readability without behaviour risk. The switch cases, the request with `contactOffset`, the offline flag passed to every item, and the `!moved` check all stay exactly as they are.

The renames only touch locals and parameters, so callers are not affected. The reflective click targets are looked up by method name, such as "onNaviButtonClicked", and no method names change. I still need to check that no new local name shadows a field, and `items` and `menu` seem clear. Other screens like `AlbumScreen`, `BlogCommentScreen` and `PrivateMessageScreen` get the same treatment so the conventions match. The existing tests should pass unchanged. A test worth having would check that `setPlayerList` with an empty array still gives an empty list and marks every entry with the offline flag.